The expression parser can't read subqueries or aggregate functions. A parenthesised SELECT used as a value, EXISTS ( SELECT … ) and IN ( SELECT … ) are all rejected as syntax errors today. The same goes for COUNT(*), COUNT/SUM/AVG/MIN/MAX with an optional DISTINCT or ALL, because they are read as plain column names. Queries such as SELECT K, COUNT(*) FROM T GROUP BY K, HAVING COUNT(N) > 1, or a correlated WHERE N = (SELECT MAX(N) …) should parse. The aggregates should be tied to the query block they appear in. Aggregates used outside any query block should remain a syntax error.

Right now the primary-value parser treats a left parenthesis as the start of a nested value expression and nothing else. Any name token that isn't a keyword is unwound and read as a column reference. COUNT, SUM, AVG, MIN and MAX are not caught before they reach that column path, so COUNT(*) goes wrong the moment the star follows. Inside a parenthesis, SELECT just hits parseValueExpression and fails. The bool-factor parser only knows NOT, predicates and bracketed conditions. The predicate parser's IN only accepts a list of values, which it turns into an OR of equalities. So the cause is simple: these shapes have no grammar here.

This class covers expressions for DDL as well, and it doesn't know how to read a whole query. The query parsers in the DML/DQL subclass do. So I'll add a protected parseSubquery hook, called after SELECT has been consumed. Here it throws a syntax error at the current token, and the query parser will override it. In a DDL context a subquery then stays a syntax error, and no query-reading logic lands in this class. I also need parseUnsignedInteger to be protected, because the subclass's ORDER BY has to read a select-list position.

For aggregates, I'll check the name token's type against the five aggregate keywords after the existing syntax-error check on the name, and only if a left parenthesis follows. A bare COUNT is not treated as an aggregate. COUNT(*) gives an expAggFunction with no argument. The other forms accept an optional DISTINCT, or else an optional ALL, and then a value expression. The aggregate belongs to the current query block from m_CompileContext. If there's no block I throw a syntax error on the name. Otherwise I create the block's qexpGroupBy if it doesn't exist yet and add the aggregate to its aggregate list. That way a query with aggregates and no GROUP BY still becomes a single group.

The tricky edge case is the backtracking in the bool factor. On a left parenthesis it first tries a predicate, and if that fails it unwinds the tokens and truncates the column-reference vector to its earlier size. Subqueries read during that failed attempt would stay registered on the block. So I'll record the block's getSubqueries() size next to the column count and truncate it back in the same catch, taking care when no block exists. I probably need to do the same for aggregates added during a failed attempt, because they stay in the group-by's list too. I'll check whether that matters before I finish. EXISTS sits in the bool factor: a mandatory "(", a mandatory SELECT, the subquery, and a mandatory ")". The scalar form reuses the left-parenthesis case, and the code after the switch already consumes the closing parenthesis. IN ( SELECT … ) builds the IN subquery with the left value and consumes its own right parenthesis. The NOT wrapping stays with the existing IN handling, which still needs a look.

Other things have to change with this. The DML/DQL parser needs to override parseSubquery and keep a parent area for correlation. expSubQuery needs SCALAR, EXISTS and IN kinds and must work as a boolean expression. qexpGroupBy and qexpOrderBy need real implementations, and the UNION/ORDER BY grammar needs adjusting.

Tests should cover GROUP BY with COUNT(*) and MAX and the NULL group, HAVING COUNT(N) > 1, and aggregates with no GROUP BY over zero rows giving one row of 0 and NULL. They should also cover IN ( SELECT … ), a correlated scalar subquery comparing against MAX, and COUNT(column), MAX and SUM ignoring NULLs.